The app.core classes call equality, SDK-level and byte-array helpers through a project-local AppUtil class. The wanted outcome is that PeriodInfo and its sibling classes use ExoPlayer's shared utility class instead. That leaves one source of these helpers, not two copies that could drift apart.

PeriodInfo.equals first compares its primitive fields: startPositionUs, requestedPositionUs, durationUs, endPositionUs and the boolean flags. Only after those does it compare periodId, using the null-tolerant AppUtil.areEqual. I want that last check to go through com.google.android.exoplayer2.util.Util.areEqual, which needs an import for Util. The primitive comparisons and the comparison order stay as they are. Util.areEqual should treat null the same way, so equality is unchanged. I could switch to Objects.equals, and MediaLoadTask already imports java.util.Objects. But the same move is happening across the package, so Util keeps the files consistent.

The sibling classes move to Util in the same way, for areEqual, SDK_INT, EMPTY_BYTE_ARRAY and closeQuietly. The one change that is not one-for-one is in PlaylistChunkSource. There AppUtil.searchFloor becomes Util.binarySearchFloor, with an extra true argument added before stayInBounds. That spot deserves a second look. Some other files probably still need the same switch, and whether AppUtil can then be removed still needs checking. A test should pin down that PeriodInfo instances differing only in periodId are unequal, and that a null periodId compares equal to another null.